The `toString()` method of `node` copies `nomElt` into a local variable with an unclear name, `retourneIdentifiantNode`, and then uses that copy everywhere: in the switch, in every returned HTML label and in the `equals` checks of the default branch. Anyone reading the method has to confirm that the copy is never reassigned before trusting that it is just the element name. I want the method to work directly with the element name so it reads plainly. The tree labels it produces must stay exactly the same for every element type.

Right now `toString()` starts by assigning `nomElt` to a local `String retourneIdentifiantNode` and switches on that local. Each case builds an HTML label such as "<HTML><P><B>" + name + "</B> * " + something + "</P></HTML>", where the something depends on the element. For `style:style` it is `style:name`, cut at the last "‽" or "‼" when present. For `style:master-page` it is `style:name` cut at "‽", and `text:sequence-decl` and `text:section` use `text:name`. `draw:frame` uses `draw:name`, `page` uses `style:master-page-name`, and `meta:user-defined` uses `meta:name`. For `text:p` and `text:h` it is a text excerpt: when that is longer than 18 characters it becomes its first 14 characters plus " ...". The default branch compares the local against a few more names and falls back to the bare name. Every one of those places reads the local, and the local is never reassigned.

The local therefore adds nothing. It is only an alias for a field, and its name suggests it returns or computes something, which it doesn't. A reader has to scan the whole method to be sure it stays equal to `nomElt`. Switching on `nomElt` directly and using it in every concatenation and `equals` call removes that doubt. I looked at two other options. One is to rename the local to something clearer, but that keeps a pointless copy. The other is to wrap the name in an accessor, but nothing here needs that indirection. Dropping the local is the smallest change that makes the method honest about what it reads.

Behaviour has to stay identical. Reading the field instead of a copy taken at method entry could only differ if `nomElt` changed while the method runs. Nothing in the method assigns it, so each call produces the same string as before. The null case also behaves the same. If `nomElt` were null, switching on it throws a NullPointerException exactly as switching on the copy did, so there is no new failure mode.

I notice some oddities in this method that I'm deliberately not touching now. The default branch checks `style:default-style` twice, so the second test can never match. The fallback label opens a `<B>` it never closes. Every case from `style:style` through `text:section` calls `attributs.get(...).contains(...)` without a null check, so a missing attribute would throw. Changing any of these would change output or error behaviour, and this pass is meant to be purely a readability change. I'll raise them separately rather than mix them in here.

Nothing outside the method should need to change. The local was declared inside `toString()` and could not be referenced anywhere else. Callers that display these labels, probably a tree renderer, receive the same strings. The `texte` local stays, since it holds real intermediate values for the `text:p`/`text:h` cases and the default branch.

A test should pin the exact output for a representative node of each case. That covers a `style:style` name containing "‽", one containing "‼", and one with neither. It also covers a `draw:frame`, a `page`, a `meta:user-defined`, and a `text:p` whose text is longer than 18 characters, checking the 14-character cut and the " ..." suffix. For the default branch, it covers `style:default-style`, `number:date-style`, and an unrecognised element that falls through to the bare-name label. If those assertions pass both before and after, the refactor is confirmed as behaviour-neutral.